The shared message-parsing helper is still called MessageFormat2. That name looks like a leftover second version. It also clashes in spirit with java.text.MessageFormat and says nothing about what the class does. The class is being renamed to MessageParser, so every response handler that builds one or calls its static list and field helpers must use the new name. Parsing behaviour must stay exactly the same.

This builder creates a MessageFormat2 typed on CardAccountResultField from the raw response. It reads RQUID through format(), reads RESULT_CODE through parseValue() with StatusConverter, and builds the account list with the static MessageFormat2.parseList over the whole response text using AccountConverter. The same pattern runs through the other handlers: CardAccountConverter, AccountListHandler, LoginTask, LoginService, and the static parseAt calls in LoanDetailsConverter. Once the helper class is renamed to MessageParser, every one of these references stops compiling.

I am doing a pure rename rather than keeping MessageFormat2 as a deprecated alias. A two-name period would let both spellings spread across handlers, and updating every call site is the cleaner move. In this file that means the import, the declared type and constructor, and the static parseList call. Method names such as format, parseValue and parseList stay as they are. The local variable can keep the name format. Other callers outside these handlers probably still need a look. The existing handler tests should pass unchanged and pin down that RQUID, status and the account list come out exactly as before.